The list screens that use pull-to-refresh call the refresh layout through the unclear names `l()` and `j()` to stop the refresh and load-more spinners. These names say nothing about what they do and are easy to mix up. Each screen should end its spinners through the layout's readable finish-refresh and finish-load-more calls, so the code can be read and maintained.

In this activity the load callback dismisses the dialog and then calls `smartCustomRefresh.l()` and `smartCustomRefresh.j()` before it checks `result.isSuccess`. The error path calls only `l()`, then passes the layout to `finishRefresh(...)`. From how other screens pair them, `l()` probably ends the refresh and `j()` probably ends the load-more. I want the layout's own `finishRefresh()` and `finishLoadMore()` in their place, keeping the same order and the same spots, so that spinners still stop on success, on server failure and on error. I will not fold the error path into the helper alone, because that would quietly change behaviour.

The same rename runs through the other refresh-list activities. Some error paths call `finishRefresh()` on the layout and chain `showThrowable` onto its result. Those should probably switch to the `finishRefresh(layout)` helper. A check should confirm that both spinners stop after a successful load and that the refresh spinner stops after an error.